The policy purchase tests attach photos that are not really images. The photo helper writes four bytes, the bare start and end markers of a JPEG, and hands that file back as the picked gallery photo. Anything in the app that actually decodes the chosen picture gets nothing usable, so these tests can pass or fail without checking real behaviour. The tests should supply a genuine, decodable picture and confirm that the submitted policy lists the uploaded images with the right names. The KYC lookup test should also stop waiting on a district list it does not use.

Today choosePhoto fires the chooser, writes the bytes 0xff 0xd8 0xff 0xd9 into a file under the cache directory, and returns its Uri as a RESULT_OK result. That is only the two markers of a JPEG with nothing between them, so any BitmapFactory-style decode of the file fails. If the picked image is decoded, resized or shown before upload, which probably happens in the form, the test never reaches the real path. The full-screen gallery check is related: it confirms the URL and the title but never that the TouchImageView in imageViewSingle gets a drawable, so I am adding a wait on getDrawable() there.

The simplest way to get real image bytes without a binary fixture is to build a small Bitmap in the test. I will use Bitmap.createBitmap(4, 4, ARGB_8888) and compress it as PNG at quality 100 straight into the output stream. PNG is lossless, and the file content then matches its name. Hand-writing a fuller JPEG byte table would be harder to read and easy to get wrong. I still need to confirm that under the test's graphics mode, compress writes bytes that the app's decoder accepts. If it does not, the uploads will fail.

Because the files become owner.png and vehicle.png, the names recorded in the policy change too. The Images array should now read doc plus "-file-1.png" and doc plus "-Photo-2.png", in that order. So the test still pins down that both the owner photo and the grid's extra vehicle photo upload, with the extension kept, and that the grid's adapter count reaches 2 after the second pick.

Separately, kycNumberFillsTheInsuredsDetails waits for spinnerDistrict to hold 2 entries before ticking the KYC checkbox. The test only checks that entering the KYC number fills the owner's details, so the wait adds nothing I can point to. I am dropping it. If the KYC fill turns out to depend on the districts being loaded, the test will show that.